Across the vehicle-related fragments, including the notifications screen, the data-access object is held in a variable named as if it were a database helper, even though its type is VehicleDao. Some local names are also opaque: ev for the empty view, ss2 for the contact text, b1 for the dialog builder. The names make the code harder to read and suggest a different kind of object than the one in use. The wanted outcome is that every name describes what it holds, consistently across these fragments, with no change in behaviour.

In the notifications fragment, the VehicleDao field is called dbHelper. It is created from the activity, and it is used once to read getRecentNotifications into the list adapter. The empty view is fetched into a variable named ev, with a redundant (View) cast, and then passed to setEmptyView. The contact dialog builds a SpannableString called ss2 and an AlertDialog.Builder called b1. None of these names says what the object is, and dbHelper suggests a SQLiteOpenHelper rather than a DAO.

I'll rename the field to vehicleDao, ev to emptyView, ss2 to contactText and b1 to builder. I'm also dropping the (View) cast, because findViewById already returns View. Renaming is better than wrapping the DAO or changing how it's built: the goal is readability, and any structural change would add risk without need. The construction points, the single read of notifications and the dialog setup all stay as they are. Those include the listener set after show() and the list being read only once when the view is built.

The same field name appears in the service, pollution and insurance log fragments, so they get the same rename. Their spinner callbacks declare a local VehicleDao dbHelper, built with activity rather than the application context, that shadows the field. I'll rename those locals to vehicleDao too, so the shadowing stays exactly as it is now and every call inside the callback resolves to the same object as before. In the pollution fragment's record adapter, startDateStamp and endDateStamp both format expiryDate. I'll fold them into one expiryDateStamp that formats the same date, so the text shown doesn't change. Other files that use the old name probably need the same sweep; I'll search the project for remaining dbHelper references of type VehicleDao.

No test should need a new assertion, since behaviour is unchanged. The project must still compile, which catches any missed reference. A quick check of each screen should show the same notifications, the same contact dialog text with working phone and email links, and the same service, pollution and insurance figures per vehicle.